News items show a relative timestamp, but the "same day" check compares only the day of the month. An item from exactly one month earlier, or from the same date in another year, is treated as if it were posted today, so its displayed time is wrong. Items should count as same-day only when they fall on the same calendar date in the local time zone.

The code takes the current time from a Calendar and reads DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. It then moves the same Calendar to the news display_time (seconds times 1000, cast to long to avoid int overflow) and reads the same three fields. Because curDay and newsDay are only day-of-month numbers, the 5th of March and the 5th of February compare equal, as does the same date a year apart. Whatever logic later compares the days therefore treats stale items as recent. I still need to check that logic for a difference in days that could go negative across a month boundary.

I'll compare absolute local day numbers instead. A small helper adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divides by 86400000, giving a count of local days since the epoch. That avoids comparing YEAR and DAY_OF_YEAR separately, and it makes a difference of one day work across month and year boundaries. The variables become long, so any arithmetic on them must still compile and behave correctly. I'm assuming timestamps are after 1970; before the epoch, integer division would round toward zero and could be off by a day. Tests should pin down that same day-of-month in different months is not "today", that 23:59 and 00:01 on the next day differ by one, and that a DST transition day stays the same day.